The toggle listener in the developer activity takes parameters named `i` and `bool`. These names say nothing about what the values mean, so the "Show Junk Paths" handling is harder to read and to review. I want clear, descriptive parameter names that match the sibling developer screen, with no change in behaviour.

Today `toggleListener` in MireRiaDeveloperActivity has two callbacks. `onToggled(int i, boolean isOn)` writes to the "junk_clean" preferences only when `i` equals `ITEM_ID_SHOW_JUNK_PATHS_ENABLED`. `shouldToggle(int i, boolean bool)` always returns true. The code works, but `i` hides the fact that the value is the item id. `bool` is also inconsistent with `isOn` in the neighbouring method. DeveloperActivity's toggle callbacks are being cleaned up the same way, to `itemId` and `isOn`, so both developer screens should read alike.

I'm only renaming local parameters to `itemId` and `isOn`. The comparison against `ITEM_ID_SHOW_JUNK_PATHS_ENABLED` and the always-true return stay as they are. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. Inside each method, every use of `i` has to be updated so the comparison still compiles and refers to the same value. No new test is needed. Existing behaviour should hold: only the junk-paths id is persisted, and every toggle is allowed.